The search screen won't compile because it calls shared composables with named arguments they no longer accept. BottomNavigationBar, SearchBar, LocationBar and CategoryGridView now use different parameter names. The search screen should build and behave exactly as it does today.

SearchView passes currentRoute and startActivity to BottomNavigationBar and placeholder and selectedCityData to SearchBar. It passes activityType to LocationBar and selectedCityData to CategoryGridView. The shared views now take page and activityKiller, type and selectedCity, and activity and selectedCity. The sub-category and selected-category screens already use page and activityKiller on the bottom bar, and SearchBar's signature reads type, commonViewModel, selectedCity. Named arguments that don't match are compile errors, so this file is probably one of several still on the old names. Renaming the shared parameters back would break callers that are already updated, so I'll change the call sites here instead.

The values stay the same: page 0, the same activityKiller, ActivityType.Search.type and ActivityType.Search, and searchViewModel.selectedCityData.value going to both the search bar and the category grid, so both still act on the same city. LocationBar's and CategoryGridView's new names still need a check against their definitions. The test is that the screen builds and search still opens the dashboard with the query and city.